AuthClientImpl is a process-wide singleton that keeps whatever Context its first caller passes. If that caller is an Activity, the Activity stays alive for the rest of the process, which leaks it. The auth client should hold a Context that lives as long as the process instead of the caller's.

Right now the private constructor stores the Context it is given straight into mContext. It also hands that Context to BinderPoolClient.getInstance for queryBinder(BINDER_AUTH). getInstance keeps the first instance forever and ignores later arguments, so an Activity passed on first use is pinned for the process lifetime. The fix is to keep context.getApplicationContext() and use that everywhere from the constructor on, including the pool lookup. Then BinderPoolClient also receives a process-lived Context from this path. The other clients (printer, scanner, channel, video, audio) get the same treatment, so the behaviour stays consistent. The getInstance doc comment has to say that the application context is what gets kept.

Another option is to document that callers must pass an application context, or to wrap the Context in a WeakReference. The first relies on callers following the rule. The second lets the stored context vanish while the singleton lives on. Converting inside the constructor avoids both problems.

One edge case: getApplicationContext() can return null for some bare or test Context implementations, and that needs a look.

A test should pin down that getInstance called with an Activity-like Context stores that Context's application context, and that the binder pool is queried with it.